The listener that handles action clicks still imports cast, history and stream-source types from old package locations. Other files now use one consolidated location for each model, so this file no longer lines up with them and the project does not compile cleanly. It should use the consolidated cast, history and stream-source types so the build succeeds again.

ActionClickListener imports CastDetails from casts, HistoryItem from media, and StreamSource from sources. Elsewhere the cast model has become credits.CastItem and stream sources now live in streams.StreamSource. Several adapters are also moving from casts.CastItem, people.CastItem, source.StreamSource and media.StreamSource to those homes. So these imports probably point at classes that no longer exist or are now duplicates. I'm pointing the file at credits.CastItem, yc.HistoryItem and streams.StreamSource. In case 0 of the switch, I'm changing the cast from CastDetails to CastItem. The local name castDetails stays.

What I have to check is that CastItem exposes the same getTwitter() the twitter branch calls. I also need to look at the else path and at any other uses of HistoryItem and StreamSource in this class, to confirm the new types have the same accessors. The yc package name is unclear, but that is where HistoryItem now lives. A compile of the whole module is the real test. Ideally I'd also add a check that tapping the twitter action on the cast screen still opens the profile URL built from getTwitter().